The aggregated briefing can break when any module returns a result with no colon in it, for example an empty string when a fetch fails or yields nothing. Each result is expected as "Code:text", and the code that sorts results into sections assumes the colon is always there. When it is missing, building the output throws, and the user probably gets no briefing instead of one with a single section missing. A result without a colon should simply contribute nothing. Well-formed results must keep working as before, including text that contains further colons.

The aggregator walks the user's chosen modules in a switch with cases such as "Notifications", "Weather", "Reddit", "Twitter", "Quote", "History", "Countdown", "News", "Traffic", "Reminders" and "Fun Fact". Each case loops over every entry in results, turns it into a string, and splits it at the first ':' using indexOf. The part before the colon is the code. When the code matches the module, for example "Fact" in the "Fun Fact" case, the part after the colon goes into the StringBuilder followed by a tab. Splitting only at the first colon is deliberate, because the text itself may contain colons.

The failure comes from the missing-colon case. indexOf returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. An empty string triggers it, as does any result that has no prefix. Because every case loops over all results and not just its own, one malformed entry breaks every section that is processed after it, not only the module that produced it. The existing comment even admits the throw.

The smallest fix that keeps the loops' shape is to clamp the end index with Math.max(first, 0). A result with no colon then yields the code "", which equals none of the module codes, so the if body never runs and nothing is appended. I considered two alternatives. One is an explicit "if (first < 0) continue;" in each loop. The other is to pull the whole split-and-match into one helper, since the eleven loops are nearly identical. Either would be cleaner in the long run. But the helper is a larger restructuring of a switch I'd rather not reshape now, and the clamp expresses the intended behaviour in one expression per case. I'll also rewrite the comment so it describes the new behaviour instead of the crash.

On edge cases, a result that starts with ':' already gave code "" and still does, so nothing changes for it. When first is -1, result.substring(first + 1) would be the whole string, but that line sits inside the equals check and can't be reached, because "" matches no case. Well-formed results get exactly the same code and text as before, since Math.max leaves non-negative indices alone. A null getResult() would still fail at toString(), and this change doesn't address that. Whether results can ever hold null needs a look at the producers.

The same edit has to go into every case that splits this way, not just one. Otherwise the first unpatched case reached after a bad entry still throws. I'll go through each case in the switch, including the ones whose surrounding lines differ slightly, such as "Weather", "Reminders" and "Fun Fact". The other places in the project that split "Title:..." strings with indexOf(':') probably deserve the same scrutiny, but that is separate work.

A test should feed the aggregation a results list mixing "", a string with no colon, and well-formed entries such as "Weather:sunny" and "Quote:a: b". It should check that no exception escapes and that only the well-formed texts appear, each followed by a tab. The text after the first colon must come through intact, colons included. It should also check that the order of the malformed entries doesn't matter, with a bad result first, in the middle and last, because every case loops over all results.